The server-mode helpers on UserManager (isCloudMode, isCloudShopMode, isKaMode, isDistrictMode) are one-line pass-throughs to the app-type checks. Readers of the URL-building code see "cloud", "KA" and "district" and must go look up which app each term means. Those helpers should go away, and every place that picks a host, an API prefix or the "365lin" segment should ask the app-type question directly. URL results must stay exactly the same for every app type: fuwu, operation manager, street, luyang and the default. The change is about clarity only.

Right now every host decision in this URL class goes through the UserManager mode helpers. isCloudMode returns isFuwuApp, isCloudShopMode returns isOperationManageApp, isKaMode returns isStreetApp, and isDistrictMode returns isLuyangApp. There is no other logic inside them. The same four-way ladder appears in several places: the relative-URL normaliser, the two upload-path builders, the API base builder, and the image-marker method. Each ladder picks CLOUD_HOST_NAME, KA_HOST_ALT_NAME, DISTRICT_HOST_ALT_NAME or the CDN/SHEQU default. The only thing the aliases add is a second vocabulary a reader has to translate.

I'll delete the four aliases and replace each call with the app-type predicate it returned. I thought about going the other way: keeping the mode names and inlining app types elsewhere, or writing a single "server family" enum. The simplest choice that is also behaviour-preserving is to let the existing app-type checks be the only source of truth. Any wider refactor, such as collapsing the repeated ladders into one helper, would be worth doing. But it would mix a pure rename with restructuring, and it would make the equivalence harder to check by eye. I'll leave the ladders in place.

Some conditions are deliberately asymmetric, and I have to keep them that way. In the API base builder, the "365lin" segment is added unless the app is fuwu, street or luyang. The operation-manager app is not in that list. The old code used isCloudMode, isKaMode and isDistrictMode there, without isCloudShopMode. So I swap in isFuwuApp, isStreetApp and isLuyangApp, and I must not add isOperationManageApp. The same care applies to the image-marker method. Its early return on "hoodportal" or "citysite" checks only cloud mode, so it becomes only isFuwuApp. The comment there that says isCloudShopMode is not consulted should name isOperationManageApp instead. The cloud branch of the API builder also excludes androidShopDownloadPathValue. That guard stays attached to the fuwu/operation-manager condition unchanged.

Deleting the aliases removes the Javadoc that explained the mapping from app type to server family. The comments inside this class still speak of "cloud", "KA" and "district". They still read correctly as descriptions of the hosts being chosen. A later pass could reword them in app-type terms.

Callers outside this class break once the aliases are gone. CommentManage uses isCloudMode to decide which parameters to send, and it becomes isFuwuApp. There are probably other call sites in the project. I'll search for all four names and convert each one the same way, so the build doesn't fail on a missing method. Because each alias was a pure delegate, each substitution is mechanical. The risk is only in picking the wrong counterpart, for example mapping KA to luyang.

A test should hold the app type fixed through the preference that isFuwuApp and the other predicates read. Then, for each of the five cases, it should check the output of the normaliser, both upload-path builders and the API base builder, for both a leading-slash path and a bare path. The key assertions are these. The operation manager gets the cloud host but still gets the "/365lin" segment on bare API paths. The operation manager still hits the hoodportal/citysite early return in the image-marker method. The shop download path never goes to the cloud API base. Street and luyang get the "/api/street" and "/api/luyang" prefixes.